Two trade-data calls that run a request and then fetch the condition data currently hand their subscribers null instead of the original result, so callers lose the server response. Opening a futures account also starts the follow-up account-info query without waiting for it, so its result is never used and subscribers may be told the account is open before that query has finished. The wanted outcome is that these calls deliver the real original result, and that account opening completes only after the account-info query has completed.

In two places in TradeCloudDs the chain flatMaps a ReturnModel into getCondition(), then maps the resulting ConditionModel to a ReturnModel by simply returning null. Subscribers therefore get null where they expect the server's response. The intent is plainly to refresh the condition data as a side step while keeping the original result. Tracking the ReturnModel in an outer variable would work but is clumsy; the flatMap overload that takes a result selector, a Func2 of the source item and the inner item, is the clean fit. I'll keep the existing Func1 that calls getCondition() and add a Func2<ReturnModel, ConditionModel, ReturnModel> that returns the ReturnModel and ignores the ConditionModel, which needs the Func2 import. One edge case: if getCondition() emits nothing, nothing reaches the subscriber; if it errors, the error propagates, just as it already does.

In openFfAccount the map calls queryFfAccountInfo() and throws away what it returns, which is probably an unsubscribed Observable<QueryFfAccountInfoModel>. It is then either never run or, at best, not waited on. I'll turn the map into a flatMap that returns queryFfAccountInfo() mapped back to the captured OpenAccountModel, made final for the inner class, so account opening finishes only after the query does. The cost is that a failure in the query now fails the whole open call. That seems right, but callers' error handling probably needs a look. If queryFfAccountInfo() emits more than once, the open result would be emitted more than once too.

Tests should check that both condition chains emit the same ReturnModel instance the first request produced, not null, and that openFfAccount emits the OpenAccountModel only after the stubbed account-info query has emitted.